Pressing back in template search has no single meaning across its pages. Back should always close the search screen. When the screen goes away, its search term and filters should be dropped, so the next time search opens it starts empty instead of showing a stale query.

TemplateSearchViewModel holds the search state: the term, the filters and the page state. The activity and fragments probably each decide on their own what back does. The view model has no signal that the screen should close, and nothing clears its state when the screen goes away. Because the view model can outlive a single screen, the last term and filters probably carry over into the next search. I want one place that owns closing. A PublishSubject fits because a close is a one-shot event, and replaying it to a new subscriber would wrongly close a fresh screen. navigateBack emits on it, and closeEvents exposes it as an Observable. release calls the existing clearSearch and sets a MutableLiveData active flag to false, so views can stop acting on a released model.

The activity needs to subscribe to closeEvents, finish, and call release. Those wiring changes still need a look. An edge case: release sets LiveData.value, so it must be called on the main thread. Tests should pin down that navigateBack emits from any page, and that after release the term and filters are empty and isActive is false.